MainActivity builds with a cluster of lint warnings. The API-level check that relaxes StrictMode compares against a bare number, so the version it means has to be looked up. Several locals are also created and never read: month and year strings, scratch lists, and a "data" value pulled from the parser. The wanted outcome is the same behaviour with clearer intent and no dead code, so that real warnings stand out.

The StrictMode block runs when Build.VERSION.SDK_INT is greater than 10. Ten is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps exactly the same condition, still strictly greater-than, and states which release is meant. I leave the permitAll policy alone. Relaxing the policy is a separate concern, and moving the network work off the main thread would be a much larger change than this cleanup.

The other warnings are locals that are assigned and then never read: CURRENT_MONTH and CURRENT_YEAR next to the date handling, resList before datas is created, the per-iteration list inside the loop that fills mCustomData, and data read from jp.getValue("data") on the no-results path. Apart from the getValue call, their initializers only wrap values or allocate empty lists. Dropping them probably has no side effect, although I should confirm that getValue has none. The cdate assignment and curMonth and curYear themselves stay. No other file needs to change. A test is hard to justify here; the things to check are that the project compiles with fewer warnings, and that the list and the "not yet posted" toast behave as before.